The account settings store no longer builds against the DataStore Preferences library the project now uses. It declares its keys through a `PreferencesKeys` helper whose `stringKey`, `longKey` and `booleanKey` calls do not resolve. The wanted outcome is that this settings code compiles again and behaves exactly as before. Any phone, city, business, GSTIN, prefix, rates, vehicle, FASTag, language and currency values that users have already saved must still be read back. None of them should quietly fall back to their defaults.

Inside `AccountLocalDataSource`, the companion object builds every preference key through `PreferencesKeys.stringKey`, `PreferencesKeys.longKey` or `PreferencesKeys.booleanKey`, and imports `PreferencesKeys` for that. The Preferences artifact we build against now offers top-level factory functions, `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`, rather than that helper. So this file is what breaks compilation of the datastore module. The logic is not at fault. Only the way the keys are declared has to follow the API.

The fix is to swap each factory call for its top-level equivalent and change the imports to match. The `edit`, `emptyPreferences` and `Preferences` imports stay, since they still resolve. I could add a small local object named `PreferencesKeys` that forwards to the new functions, which would keep every declaration as it is. I would rather not. It would shadow a library name with our own code and leave readers chasing a helper the library no longer has. Fifteen one-line declarations are easy to move to the real API directly.

The main risk is on disk, not in the compiler. The comment above the keys warns that a renamed key leaves the saved value behind and reads fall back to defaults. So every name string ("phone", "per_km", "fastag_linked" and the rest) has to stay exactly as it is. Each key's type has to stay the same too. `PerKm` and `Hourly` remain Long, which keeps the documented defaults of 35 per km and 250 per hour when unset. The two FASTag flags remain Boolean, and everything else remains String. A key of the right name but the wrong type would not read the stored value back correctly. Other modules may still reference the old helper, so that needs a look across the project.

A test should write each field through the data source and read it back. It should check that an empty store yields the 35 and 250 rate defaults. Ideally it also seeds preferences under the literal key names and confirms the data source reads them, which pins the on-disk names against later edits.